After selecting a node such as Compliance Policies, Security or Reports in the CommCell browser and pressing View > Refresh (F5), the node is left empty. Its child nodes should be there again after the reload, so refreshing does not make parts of the tree vanish.

Today the compliance policies node builds its single child, the Content Director Policy node, as a local inside the constructor and adds it there. It then sets isVirgin to false, so a later populate probably has nothing to load. When a reload empties the node's children (F5, the CommCell's refresh), nothing puts that child back, and the node stays empty. Security and Reports have the same shape: their children come only from the constructor.

I keep the policy node in a final field so I can add it again, and move the adding into a public loadChildren method. The constructor calls it, and the reload path can call it after emptying the node. I am reusing the same instance rather than building a new one because the static compliancePolicy reference points at it, and a fresh node would leave that reference pointing at a detached node. Security and Reports get the same treatment. The refresh path that calls loadChildren still needs a look. A test should select Policies, trigger Refresh, wait for the children to empty, and then check that the same names come back.